The coupon adapter picks its layout branch through the explicit getter `item.getItemType()`, which looks wrong for Kotlin and may not compile against how `CouponItem` exposes its item type. Branch on the item type through Kotlin property access so the coupon list builds and still renders each type.

In `convert`, CouponAdapter branches on the item type. Type 0 fills the coupon name, money and remaining-count text. Types 1 and 2 share a second branch, and both layouts have to contain every view id that branch uses. Both conditions call `item.getItemType()` directly. In Kotlin the usual form is the synthetic property `item.itemType`. If `CouponItem` declares `itemType` as a Kotlin property that overrides the multi-item interface, the explicit getter call is probably flagged or fails to resolve. I still need to check how `CouponItem` defines it.

The fix is to read `item.itemType` in both conditions. The comparisons against 0, 1 and 2 stay the same, and so do the branch bodies and the comment about recycled holders. Related code is being cleaned up at the same time: `UnStickyLiveData` now takes an `Observer<in T>`, and the coupon pop uses the renamed API calls. A quick check that type 0, 1 and 2 items still land in the same branches is enough.